Several names in the favorites database helper and related video-list code are misleading or leftover. The thumbnail column constant has a stray trailing underscore. The create-table string is named after "markets" although it builds the favorites table. The adapter calls the thumbnail view "flag", and the loader calls each video object "map". The names should say what the things really are, so the code reads clearly and nobody is misled. Behavior should not change.

Right now the helper defines KEY_THUMB_ with a trailing underscore. It uses that name when it builds the table in onCreate and when it puts the image URL into ContentValues in the add-favorite path. The string it stands for is "thumb", and I am not changing that, so the column in any installed database keeps its name and no upgrade or migration is needed. The local in onCreate is called CREATE_MARKETS_TABLE, which reads like copied-over code, even though it creates DB_TABLE1 with id, title, thumb, vid and duration columns. I'll rename it to CREATE_FAVLIST_TABLE and the constant to KEY_THUMB. I'm renaming rather than adding new constants because two names for one column would only add confusion. The comment about storing the video id in vid rather than the autoincrement id stays, since it still holds.

Every use of KEY_THUMB_ in this file has to move with it. I should search the rest of the helper, such as the read paths, for any use beyond the two I know of, or it won't compile. No other file can hold a reference to it, since the constant is private to the helper. Along the same lines, ListViewAdapter's "flag" becomes "thumb", matching R.id.thumb, and VideoListLoader's "map" becomes "video". These are local renames only. Behavior is meant to be identical, so a test only needs to confirm that adding a favorite still stores and reads back the thumbnail URL under the "thumb" column.